When a gold purchase fails, the runnable that swaps the buy-gold content for a "Sorry!" message and a dismiss button builds its view through an unclear single-letter `LithoView` method. It should use the standard Litho API so the error screen compiles and still shows.

Today `GoldPurchaseErrorRunnable.run` builds a `GoldFreeNoBalance` component with the title "Sorry!", the purchase-failure text and `goldEarnCoinsImg`. It then wraps it in a view by calling `LithoView.y(context, component)`. That name is unclear and probably does not match the public Litho library this project builds against. Other Litho code, such as the recycler setup in `B2f2FormFragment`, already calls `LithoView.create(c, component)` with the same two arguments: a context and a built component. So I will switch to `create` and leave the arguments alone. I will not add a wrapper or rebuild the component another way, because the component chain itself is fine.

The dismiss button is still inflated from `R.layout.gold_button` with no parent, and that does not change. Related unclear calls in other files, such as Volley, Tooltip builder and `StringUtils` calls, probably need the same public names. A test should fail a gold purchase and check that the error text and dismiss button appear in place of the buy-gold content.